The feed status dialog still calls helpers from an older common layer: the framework facade class, the plural-less resource utility and the image-loading extension for decrypted images. Other home and feed screens are moving to the consolidated app-level framework entry point, resource utilities and Fresco helper. This dialog should use the same shared APIs, so the old imports can eventually be retired and every screen goes through one set of helpers. Its behaviour must not change: the same pet image, the same status labels, and the same shop navigation.

Today FeedStatusDialog starts FeedShopFragment through FrameworkFacade.getInstance().environment.startFragment. It fills mSdvPet with the pet picture using the loadDecrypted extension on the drawee view. It builds the "free_hunger" and "free_clean" FeedStatus entries with ResourceUtil.getString labels. These three helpers come from the old packages that the other home and feed views are dropping. Those views now import Framework from app.core.manager and call FrescoHelper's static methods, and this file should match them.

This is a mechanical swap and nothing else. FrameworkFacade becomes Framework, with the same environment and startFragment call and the same BundleBuilder arguments. ResourceUtil becomes ResourceUtils for the two status-label lookups. The extension call becomes FrescoHelper.loadDecrypted(mSdvPet, bean.petImage), which passes the view explicitly instead of as the receiver. I'm choosing the static helper over keeping an extension function because the sibling files, such as HomePageTopUserInfoView and the all-pets view holder, already call FrescoHelper this way, and a matching shape keeps the migration consistent. Nothing else in the dialog changes. The null-bean branch still leaves the image and list untouched. The 60000L multipliers on AppCounters and the BundleBuilder keys stay as they are.

I still need to confirm that ResourceUtils.getString has the same signature and that FrescoHelper.loadDecrypted handles an empty or null petImage the way the extension did. A quick check should open the dialog with a valid bean and confirm three things: the pet image loads, both status labels show the right strings, and tapping a status opens the shop with the same arguments.